Several Robolectric tests reach into static app state by reflection. PatchUtilsTest, for example, clears FileProvider's private sCache, and other tests reset Utils.lastClick. Each test carries its own copy of this boilerplate. Leftover state from one test should be cleared in one shared place, so tests stay isolated and short.

Right now PatchUtilsTest opens its patch test by reflectively fetching FileProvider.sCache, making it accessible and clearing the map. It does this because FileProvider caches its roots statically, while each Robolectric test gets a fresh data directory. DownloadActivityTest repeats the same trick in a @Before method. WelcomeActivityTest and HomeActiviTest separately reset Utils.lastClick so the double-tap guard forgets earlier tests. WelcomeActivityTest also defines a settle helper that reads NetWorkUtil's OkHttp dispatcher, and HomeActiviTest imports a settle from CaijiqiinfoActTest.

I want one place that knows about these statics, the StandIn test helper, so no test needs reflection. In this file the reflective block becomes a single StandIn.reset() call, and the Field, Map and FileProvider imports go away. Elsewhere, settle moves onto StandIn and the server starts and stops per test. I still need to check that StandIn clears everything the removed blocks used to clear: the FileProvider roots, lastClick, and probably isChildLogin too. The patch test should still show that the patched APK matches the new bytes exactly.